The screen and dialog lambdas drive the composer through methods named O, R, j, L, g0, l, Z, k, j0 and p. Nobody reading them can tell what they do. The comments work around this by explaining "the Z call pairs with p(true)" or "k or j0 runs, chosen by S", which is just as hard to follow. These composer operations should have names that say what they do, used the same way at every call site. Behaviour must not change at all, so the rendering, skipping and remembered-value logic can be reviewed and maintained with confidence.

Every composable lambda in ScreenLambda has the same shape. It unboxes changedFlags and calls composer.O with the low bit and a check of the two low bits. It then either does the real work or calls composer.R. Inside the work branches the composer is used for several things. It reads composition locals through j, and reads and stores remembered values through L and g0. The node-building block calls l, then Z, then k or j0 depending on S, and closes with p(true). From how each is used, I read O as "should this group execute", R as "skip to the end of the group", j as "consume a local", and L/g0 as "remembered value / update remembered value". I read l as "current composition local map", Z as "start a reusable node", k and j0 as "create node" and "use node", and p as "end group".

The problem is readability, not behaviour. The logic is dense already: bitmask conditions, remembered callbacks keyed on the empty marker, a node built from five setters. One-letter method names make every review start with guessing. The comments have fallen back on the same letters, so they explain nothing to someone who does not already know the mapping. I will give these methods descriptive names: shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode and endReplaceableGroup. I will rewrite the pairing comment in those terms.

I could leave the names alone and add more comments, or add descriptive wrappers that forward to the short names. Comments would keep drifting from the code, as they already have. Wrappers would leave two names for one operation, and callers would mix them. A straight rename keeps one name per operation, so it has to be applied to the composer class and every caller together. That reaches beyond this file. The update dialog lambda, FramerateLimitField and ItemRows use the same calls, plus W, X, f and h, which become startReplaceableGroup, startRestartGroup, changed and changedInstance. Whatever other callers exist still need a look so that nothing is left calling a removed name. p is a single method with a boolean argument. It is used after startReusableNode with true, and after startReplaceableGroup with false. It gets one name everywhere, and the argument stays as it is.

The renames have to be scoped to composer method calls only, and several identifiers look alike. colorScheme.Z is a field on ColorScheme, not the composer's Z method. composer.S and composer.T are fields and stay. i1.j is a type name that has nothing to do with the j method. j0 must not be caught by a rename of j. ComposableLambdaKt.c, content.g and scope.b belong to other types and stay as they are. Argument values, call order and the bitmask conditions stay byte-for-byte the same. In particular, the layout callback and the StateSetterAction are still created only when rememberedValue returns the empty marker. So they still keep the sizeState captured on first construction. The same holds for the card colours: building them still depends only on Z being null.

The comments should keep their existing facts and only swap in the new names. The note explaining when the second argument is false for flags 2 or 6 stays. So does the note on how the key hash is folded. The note on the order of the setters around content.g stays too.

For testing, this is meant to be behaviour-preserving. The main check is that everything compiles against the renamed composer with no leftover short names. Beyond that, a test should probably pin down the call sequence. A recording fake composer could confirm three things. A skip-eligible flag value, such as 2, leads only to skipToGroupEnd. A value like 0 or 3 runs the body. And in the node block, startReusableNode, then createNode or useNode, then endReplaceableGroup(true) happen in that order, once each.